Binding classes across the app compare the incoming field id against a bare literal 0 to detect a whole-object change notification, and comments have to explain what 0 means. This should read as the data-binding "all fields changed" id rather than as an unexplained number, so the intent is clear and stays correct if that id is ever defined differently. Behavior on change notifications should not change.

In SharedVehicleListItemBinding2, each onChange handler (onChangeViewModelShowLoading, onChangeViewModelIsFirst, onChangeViewModelIsLast, onChangeViewModelName) checks whether fieldId == 0 and, if so, sets its own bit in dirtyFlags inside a synchronized block. The comment above them already says that an id of 0 means the whole observable changed. The literal works, but it is a magic number that hides that meaning, and other binding classes do the same check with slightly different comments. The generated BR class exposes _all for exactly this purpose, so I compare against BR._all instead. That keeps the meaning in one place rather than repeating it in comments.

This file does not import BR yet, so I add an import for dk.ok.android.findtank.business.BR. Some other binding classes need that same import, and some probably already have a BR in scope. I have to confirm per file that the BR being resolved is the intended one and that it defines _all. Adding a local constant per class would repeat the same magic number, so I don't. Behavior should not change, because BR._all is 0 in data binding. A test should check that setting each observable still marks its dirty bit and triggers a rebind, and that a non-zero field id still causes no rebind. The remaining binding classes with the same pattern need the same edit.